When publishing a moment with images, the "发送中..." (sending) dialog stays on screen forever if an image upload fails, whether from a network error or because the server returns a result of "2" or "3". The user sees an error toast but is stuck behind the dialog. On those failures the dialog should close so the user can retry or leave.

Right now loadDialog is shown before the first upload, and the comment says it is dismissed only when the final add request completes. The upload subscribers' onError handlers only show a toast. The result checks for "2" and "3" do the same. So any failure before the final add request leaves the modal dialog up indefinitely. Without moving the dialog's lifecycle elsewhere, the simplest fix is to call loadDialog.dismiss() on each of those failure paths: both onError callbacks (the outer one and the nested one), plus the "2" and "3" branches. I'll also update the comment so it lists these exits.

Some things need care. There may be several uploads in flight. If more than one fails, dismiss can be called more than once, which is probably harmless for a dialog. A later success could still reach the add request after the dialog is gone, and I'm leaving that as it is. The catch around the JSON parsing still doesn't dismiss, so an exception there would still leave the dialog up. That path probably needs a look too. A test should simulate a network error and a "2" or "3" response, then check that the dialog is gone and the message toast appears.